Drag and drop exercises in a lesson can't be opened today. The fragment is never given its view model, its navigator or the lesson's shared view model, because the app component has no injector registered for it. The exercise should inject and show like the other exercise types, such as odd one out, match the pairs and word puzzle, so learners can build the sentence they hear and have it checked.

The app component builds an immutable map from fragment class to injector factory provider. OddOneOutFragment, SoldeLioFragment and ZalroVoFragment are entered there, but DragAndDropFragment is not. AndroidInjection therefore finds no factory for it, and its lateinit fields stay unset. A comment says entries whose classes are not in the build yet wait in AppComponent.2.kt. Now that the fragment class exists, its entry belongs in the live map, and it probably has to come out of that waiting list so the key isn't registered twice. buildOrThrow would fail on a duplicate key.

I'll import DragAndDropFragment and put it in the map with a Provider that creates a DragAndDropFragmentInjectorFactory bound to this component. I'm not going through a generated subcomponent, because the root has no providers for one. That factory takes the shared view model from the activity's store and gives the fragment its own audio player. The Robolectric test should open exercise 102 of lesson 7007 and check that the audio player is visible. It should then check that a wrongly built sentence is marked incorrect with the incorrect colour, and that the right order is marked correct with the correct colour.